Dragging the floating window to a new spot also counts as a tap: when the finger lifts after the drag, the window's click action runs as if it had been tapped. Dragging may also not work when the view does not take the initial touch itself. A drag should only move the window, and a real tap should still trigger the click with normal pressed feedback.

Right now the touch listener returns false on ACTION_DOWN, so the view's own onTouchEvent decides whether the gesture continues. If the view is clickable it takes the down and later events reach the listener. ACTION_MOVE returns true and updates mParams, but ACTION_UP falls to the default false. The view then sees an up with no move in between and performs a click, which is why every drag ends in a click. If the view is not clickable, its onTouchEvent probably declines the down and no moves arrive, so the window cannot be dragged at all.

I'll pass the down to v.onTouchEvent myself so the pressed state and click tracking still start, then return true so the listener always owns the gesture. During moves I'll compare the raw offset against the system touch slop from ViewConfiguration and set a moved flag once either axis goes past it. The window still follows the finger below the slop, so small jitter does not cancel a tap. On up, if moved is set, I change the event's action to ACTION_CANCEL before returning false. The view then clears its pressed state without clicking. I prefer this over calling performClick by hand because the view's own click and feedback logic stays in charge. Tests should check that a tap still clicks, a drag beyond the slop moves the window without clicking, and a tiny wobble still counts as a tap.